Popup-menu item callbacks are spread across several separate callback interfaces, such as the ones nested in ActionHelper and ActionMenu and a standalone ActionCallback, and their methods have different names. The playlist grid's delete action should use the same item-action contract as every other menu callback. One contract is easier to wire up and maintain.

PlaylistGridActionListener currently implements ActionHelper.ActionCallback. It binds an AdapterGridPlaylist and a position, and onAction calls AdapterGridPlaylist.onDeleteClick with them. Its static create factory also returns ActionHelper.ActionCallback. The More actions use ActionMenu.ActionCallback, and the track callbacks use a bare ActionCallback whose method is onSelected. Because the contract is split this way, a menu builder cannot take all of these uniformly.

I'm moving this class onto PopupMenuBuilder.ItemAction, the same interface the other callbacks are moving to. I'm renaming onAction to onSelected, and create's return type changes too. The delete behaviour itself doesn't change. Callers that stored the result as ActionHelper.ActionCallback or invoked onAction probably need updating, and ActionHelper's interface may become unused, so I'll check it. A test should confirm that onSelected on an instance from create calls onDeleteClick with the original adapter and position.